Rule conditions on request or response headers (such as "rqh" and "rsh") never match a header by its name. The header value is a map, and comparing a map directly against a string fails. A condition like X-App "equal" should match when the request carries that header, regardless of how its name is cased.

Right now the condition loop hands valueFromObject straight to compareValues with the operator and valueToCompare. For header fields, valueFromObject is a Map of header names to values. An equality or "contains" check of a whole map against "X-App" cannot succeed, so header rules are effectively dead. The "*" wildcard probably still passes, depending on how compareValues treats it.

My fix is to check for a Map, iterate its keys, compare each key with the condition value, and stop at the first hit. Header names are probably stored lowercased, so I lowercase a String valueToCompare before comparing. Non-string values pass through unchanged. Non-map fields keep the existing single compareValues call. I'm not changing compareValues itself, because the map case belongs to how headers are shaped and doesn't apply to comparison in general. An empty map leaves matchesConditions at whatever it held before the loop, and I still need to check that this value is false. Tests should cover a mixed-case "X-App" matching, "*" on response headers, and an absent "x-other" not matching.